Several adapters and text watchers are hard to read because of their local names and leftover temporaries. In the weather adapter, the holder parameter is called `uHolder2`, and `createHolder` stores the new holder in a local variable only to return it. Elsewhere, a TextView read from `tv_cropchoose_right` is named as if it were the left one, watchers copy a field into a throwaway local before calling setText, and some values carry names such as `i`, `s`, `a`, `b` and `c`. I want these read more plainly without changing any behaviour. Future edits to these adapters should not be misled by names.

In the weather adapter, `createHolder` inflates the item layout without attaching it. It builds a `WeatherViewHolder2`, assigns it to `groupHolder`, and returns that variable. `bindHolder` takes the holder as `uHolder2`. It switches on position 0 through 3 and sets the icon background, the count text (formatted with its unit except for the raw wind direction at position 3), and the type label on that holder. Then it attaches a click listener to `groupLayout`. Nothing is wrong at runtime. The name `uHolder2` just says nothing about what the value is, and the temporary in `createHolder` adds a line without adding meaning.

My plan is a pure rename. I return the new holder directly, and I rename the parameter to `holder` throughout the switch and the listener setup. The parameter stays `final` because the anonymous `OnClickListener` may capture it. I considered renaming `WeatherViewHolder2` itself, since the "2" is equally unclear. That would ripple into other places, though, so I leave the type alone and only fix names local to this method. The switch cases, the strings, the units, the use of `formatTwoDecimals`, and the unformatted wind direction all stay exactly as they are. The missing default case and the shared "风速风向" click for positions 2 and 3 stay as they are too.

The same cleanup carries across the sibling files. In `CropCategoryAdapter` and `CropSubsAdapter`, the variable read from `tv_cropchoose_right` becomes `tvCropchooseRight`. In the record amount and price watchers, the `myEdittext` alias for `target` goes away, and `target.setText` is called directly after `prepareTextUpdate`. In `DeviceAdapter`, `i` becomes `alreadySaved` and `s` becomes `balanceKb`. The redundant cast on `DataSupport.findAll` also goes, and I should confirm that the generic return type makes it compile cleanly. In `TareWatcher`, `outer` becomes `adapter`, and `a`, `b`, `c` get names that describe the net-weight calculation. Other files that reference these fields by their old names, `outer` in particular, probably need a look.

Because nothing functional moves, the existing behaviour is what a test should keep fixed. Binding positions 0 to 3 should give the same icon, text and label as before. A position outside that range should still leave the recycled holder's views as they were. The click on `groupLayout` should still read crop and weather values when it fires, not when it is bound, so a later `setCropInfo` is still reflected.